The Configurator leaks and misbehaves in a few places. Log appenders stay attached to the logger after observers are removed or a configurator is shut down, so output keeps going to stale targets. Writes and reads of the shared work path lock on a String that the setter then replaces. A failed multipart send is swallowed and leaves its listener registered. Please fix all of these so resources are released and failures are reported to the caller.

Right now setWorkPath locks on Configurator.workPath and then assigns a new String to that same field. Later callers therefore lock a different object than earlier ones, and the reader that builds basePath may hold a lock on the old string while a writer holds the new one. That gives no mutual exclusion at all. Locking on a monitor that never changes fixes it, and Configurator.class is the obvious choice because workPath is static. Both the setter and the basePath block need to switch to it.

deleteObservers clears appendersByObserver but never detaches those appenders from logger, so they keep receiving events. I iterate the map's values first, cast each to Appender, and remove it before clearing. The shutdown path removes the machine from configurators but leaves appenders on the logger when logging is on, so I call removeAllAppenders there. In the multipart send, HttpException and IOException are only printed. The listener stays in listeners and the caller sees success. I remove the listener and rethrow wrapped in Error. A checked exception would change the method signature, and I'm not sure every caller can handle that. Tests should check that appenders are gone after deleteObservers and shutdown, and that a failed send throws and leaves no listener behind.